Card types are handled as bare integers throughout the card screens. The edit card screen switches on 0, 1, 2 and 3 to pick the type label and to decide which fields must be filled before saving. The create card screen, the card list and the single card view do the same. Nothing in these switches says which number means personal, social, business or custom, so a reader has to guess. It is also easy for one screen to drift from the others. The type values should be named once and shared, and no screen should behave differently because of it.

In the edit card fragment, `mCard.getCard_type()` drives two switches. The first picks the type label for display: 0 gives personal, 1 social, 2 business and 3 custom. The second checks required fields before saving. For 0 it needs at least one of personal phone, home phone, email or address. For 1 it needs one of the listed social links. For 2 it needs one of the business contacts, and designation also counts. The same numbers appear in the create card fragment, in `MyCardsChildFragment` (custom is 3 there, and it decides which saved list and which FAB rules apply) and in `CardFragment`'s colour switch. Nothing ties these together, and that is the problem.

I'll put named int constants for the four types in the existing `Constants` utility class and use them in every case label and comparison. Java `switch` case labels on an int must be compile-time constants, so these have to be `static final int` fields with literal values, not enum constants. An enum would also mean changing how `Card` carries its type, and that type comes from the web service. Keeping ints leaves the stored and transmitted values alone, and `getCard_type()` needs no change. The constants must hold exactly 0, 1, 2 and 3. If any value differs, the labels, validation and colours silently change.

The behaviour of unmatched values stays as it is. In `CardFragment` and the list adapter, any other value falls to `default` and gets the custom colour. In `MyCardsChildFragment`, the fallback when there are no arguments is still the literal 0, which I'll probably leave for now. Other switches on card type elsewhere in the project still need a look. A test should confirm that each type keeps the same label, the same required-field rules and the same colour, and that an unknown type is handled as before.